UnsupportedReflection, the singleton container that stands for local functions, lambdas, anonymous functions, local variables and typealiases, is built on the project's own ReflectionContainer abstraction with its own declaration types. Nearby classes such as FieldAccessor, ConstructorReference and MethodConstructorReference are moving onto Kotlin's real reflection types, and this container does not fit that model. It should act as a genuine Kotlin declaration container. Every query should keep failing with the existing "not yet fully supported" error, except the local-property lookup, which should still return null.

UnsupportedReflection currently extends max.ReflectionContainer. It overrides getJavaClass, getConstructors, getFunctions(DeclName) and getProperties(DeclName), and each of these calls throwUnsupported. throwUnsupported throws MessageError with the message about local functions, lambdas and the rest not yet being fully supported. Each body ends in "throw null" because Java still needs the method to end somehow. getLocalProperty(int) is the exception: it returns null.

The sibling files now use kotlin.jvm.internal and kotlin.reflect types. FieldAccessor extends PropertyReference1, ConstructorReference and MethodConstructorReference extend FunctionReference, and owners are KDeclarationContainer. For this placeholder to be accepted wherever Kotlin reflection expects a container, it has to subclass KDeclarationContainerImpl. An adapter around the old class would only keep the homegrown hierarchy alive. The overrides map across as follows. getJavaClass becomes getJClass. getConstructors becomes getConstructorDescriptors, returning ConstructorDescriptor. getFunctions and getProperties take a descriptor Name and return FunctionDescriptor and PropertyDescriptor collections. getLocalProperty returns PropertyDescriptor. KDeclarationContainer also needs getMembers, returning KCallable, and that one throws as well.

The behaviour must stay as it is. Every member throws the same MessageError, and getLocalProperty still returns null instead of throwing, since callers probably treat null as "not found". The "throw null" tails stay so the code compiles. I need to check whether KDeclarationContainerImpl declares other abstract members this class would have to implement, and whether ReflectionContainer has remaining users. A test should cover three things: each overridden query on instance, including getMembers and getJClass, throws MessageError with the exact message; getLocalProperty(0) returns null; and instance is a KDeclarationContainer.